On the login flow, a user who never receives the SMS code, or whose code has expired, has no way to ask for a new one and is stuck. The screen should let them request a fresh code for the phone they entered, with an earlier pending request replaced.

This view model already signs the user in by mapping the SMS-code single and keeping the subscription in loginDisposable, registered through addDisposable. Nothing here asks the server to send the code again, so a resend control on the screen has nothing to call. I'll add a method that calls authWebSource.requestSmsCode with the stored phone value. That value lives in a field named email, which is an unclear name. The method subscribes through subscribeBy with the ErrorLambda and AuthLambda handlers, which are probably the ones the first code request uses, so results and errors land in the same place. The subscription goes into sessionDisposable and is also registered with addDisposable, so it is cleared with the view model.

A user can tap resend repeatedly, so I'll dispose sessionDisposable first and only the newest request can report back. If the phone is empty I send nothing, but the old request is still disposed. The phone screen's view model probably gets a matching resend action, and the resend link needs wiring to it. Tests should pin down three things: an empty phone makes no request, a second call cancels the first, and a failure reaches the error handler.